The scope tree's context-menu code builds every popup by passing a bare integer to the VWConfigContextMenu constructor: 0 for the console root, 1 for a system, 17 for a folder, and so on. Nobody reading these calls can tell which menu a number picks without opening the menu class and counting. A wrong number compiles silently and shows the wrong popup. The same literals are repeated in more than one listener class. I want each call to name the menu kind it asks for, with exactly the menus users see today, so that these branches can be read and reviewed safely.

Right now the popup-building method in VWScopeTreeMouseAndKeyListener compares actionCmd against the VWConfigActionCommand constants one after another. Each branch constructs a VWConfigContextMenu with a session info, a literal int, and m_listener. The mapping is: ACMD_FOLDER → 17, ACMD_CONSOLE_ROOT → 0, ACMD_SYSTEM → 1, a region with no session → 5, a VWDesignerRegionNode → 3, any other region → 2, and ACMD_SERVER → 4. The folder kinds map as component queue folder → 6, work queue folder → 7, user queue folder → 8, roster folder → 9, event log folder → 10 and application space folder → 11. The item kinds map as component queue → 12, work or user queue → 13, roster → 14, event log → 15 and application space → 16. Nothing ties those numbers to their meaning except their position in VWConfigContextMenu. That is the whole problem: the code works, but it cannot be checked by reading it.

VWConfigContextMenu is where the menu kinds are defined, so it should own their names. I'll refer to them as CONTEXT_MENU_FOLDER, CONTEXT_MENU_ROOT, CONTEXT_MENU_SYSTEM, CONTEXT_MENU_LOGON, CONTEXT_MENU_REGION, CONTEXT_MENU_REGION_LIGHTWEIGHT and CONTEXT_MENU_SERVER. The rest are the CONTEXT_MENU_* folder and item variants: COMP_QUEUEFOLDER, WORK_QUEUEFOLDER, USER_QUEUEFOLDER, ROSTERFOLDER, EVENTLOGFOLDER, APPSPACE_FOLDER, QUEUE, COMPONENT, ROSTER, EVENTLOG and APPSPACE. I still need to check whether those static ints already exist in VWConfigContextMenu with matching values. If they don't, I add them there.

I considered replacing the int with an enum. That is cleaner in principle, but it changes the constructor signature, which affects every caller and whatever switch sits inside the menu class. It is a larger change than the problem needs. Named int constants keep behaviour identical and keep the constructor as it is, so I'll stay with them.

The edge cases are in the region branch, because it picks among three menus. A region with no session uses m_vwSessionInfo and the logon menu. A VWDesignerRegionNode uses the lightweight region menu with rNode.getSessionInfo(). Any other region uses the full region menu. I must not swap 2 and 3 while renaming. The combined work-queue/user-queue branch also needs care: both commands share 13, which becomes CONTEXT_MENU_QUEUE, not either folder constant. The follow-up calls to setRootMenus, setSystemMenus and setRegionMenus stay exactly where they are.

VWScopeTreeMouseAdapter has the same chain of literals and gets the same substitution, so the two listeners read alike. Any other class that builds a VWConfigContextMenu with a number probably needs the same treatment. I'll search for constructor calls with a literal second argument.

For tests, the valuable thing to pin down is that each constant equals the number it replaces: FOLDER is 17, ROOT is 0, SYSTEM is 1, REGION is 2, REGION_LIGHTWEIGHT is 3, SERVER is 4, LOGON is 5, and so on up to APPSPACE at 16. That way the refactor provably changes no popup. Beyond that, a test that feeds each actionCmd to the listener and checks the type of the resulting menu would catch a swapped branch. Such a test would include the three region cases and both queue commands.